When the bank declines a card payment for a points package, the app gives the user no clear answer. The payment screen should show an alert saying "Банк отклонил платёж", no points should be credited, and the user should be able to open the package again and retry with the same card. This matters because users otherwise cannot tell whether they paid.

Right now the new-card payment test enters a card, taps btnPay, waits for FragmentType.FL_POINTS and expects the balance to grow by 10 with the package_pay_success toast. The fake server apparently approves every payment, so the refusal path is never exercised and probably never handled in the app. I'll give the fake server a switch, setApprovePayments, and have it decline by default. That way a test that forgets to opt in fails loudly instead of passing by accident. The alternative, approving by default and opting into refusal, would keep the other tests untouched but leaves the declined case easy to forget. Because of that choice, the three-D-Secure, saved-card and phone-account tests each need setApprovePayments(true) at the start. The app code that shows the refusal dialog still has to be written in the payment screen.

The test should first pay with 4242424242424242 and 12/30 while the server declines. It then waits until ShadowAlertDialog has a latest dialog, checks the message text exactly, and confirms server.flPoints(PHONE) is unchanged. Next it switches approval on, reopens package 0, enters the card again and pays. Only then should FL_POINTS appear with points + 10 and the success toast. The retry step proves that a refusal leaves the flow usable and does not leave stale state behind.